Tapping "refill" on a deposit no longer lines up with the payment model. The router still builds the payment with email, accountId, amount, recurrentId and recurrentEmail, fields the model no longer uses. The refill should open a BALANCE payment tied to this deposit, with a zero price, and the payment screen should ask the user for the amount.

DepositRouterImpl.openPayment builds a Payment for the refill and passes it to PaymentFragment.newInstance through the fragment navigator. It sets operationType to BALANCE and puts the deposit id in accountId. It also sets empty email and recurrent fields and an amount of 0F. The Payment model now works with serviceId, depositId, price, sellerId and orderId, which matches how other modules are moving to service, seller, order and deposit ids. So this construction has to be rewritten: depositId takes the id, price is 0F, and serviceId, sellerId and orderId are empty strings.

I keep the zero price instead of trying to compute an amount here. The amount for a balance top-up is only known once the user enters it on the payment screen, so the KDoc should say that. Other places that build a Payment, probably the lesson-description and pre-payment routers, still need a look for the same renames. A test should check that refilling produces a BALANCE payment carrying the given depositId and price 0, with the other ids empty.